The field named subtitleTrackCount in the player service is misleading. It does not count subtitle tracks. It counts the audio, video and other non-text tracks used to map player track indices to labels in the subtitle picker. Rename it so that readers stop misusing the offset, with no change in behaviour.

The service resets subtitleTrackCount to zero when it builds the track labels. It increments the count for each audio track and each video track. Before the first text track it also increments for any track of another kind. It then uses subtitleTrackCount - 1 as the offset between a player track index and a label position. That offset is used in three places: when inserting the "Track N" labels, when the dialog computes the checked item from selectedTrack, and in ServSubtitleTrackSelectListener, which turns item i back into selectedTrack and the argument to selectTrack. The name says "subtitle", but the value counts only tracks that are not subtitles, so it invites wrong reasoning.

I'm choosing a pure rename to otherTrackCount rather than reworking the mapping. The known fragility, where labels only line up when all non-text tracks come first, is a separate problem. Every read and write in the service, and in the listener through this.service, has to change together, including the comments. If any reference is missed the build fails, so compiling is the main check. A test should confirm that the dialog's checked item and the selected track are unchanged for a layout like video, audio, text.